When the server is slow, the app's network layer re-sends a request after it times out. For bookings and payments, that can create duplicate bookings or charge a customer twice. A slow request should fail once and report an error, never send the same call twice.

Every request added through the shared helper in App gets a DefaultRetryPolicy with a 30000 ms timeout and one retry. A failing call therefore takes about a minute and a half before the error listener runs, since the retry's timeout grows to 60000 ms under the default backoff multiplier. The problem is worse than the delay. When the server is merely slow, the first request may still finish on the server while the client gives up and sends the same request again. For non-idempotent calls like bookings and payments, that means a duplicate. The fix is to set the retry count to 0 and keep the 30-second timeout and the default backoff multiplier. The tag and the no-cache setting stay as they are. I'm making this one global change instead of picking a policy per request, because this helper is the single place every request passes through. Any safe read that needs a retry can set its own policy later.

The cost is that a transient network failure now surfaces straight to the error listener. Callers probably need a look to make sure they show a sensible message or let the user retry deliberately. A test should check that a request added through this method carries a DefaultRetryPolicy with a current timeout of 30000 ms, which DefaultRetryPolicy exposes through getCurrentTimeout, but getCurrentRetryCount counts retries already made and reads 0 for a fresh policy whatever its retry limit, so it cannot confirm zero retries.